The player setup code looks up the audio service with the bare string "audio" and reads the volume slider's maximum and current value from stream 3. A comment is needed to explain that 3 means the music stream. The same kinds of raw literals are scattered through the gesture handling, the file picker, toasts and visibility calls. We want these to read as the platform's own named values, so the intent is visible without a comment. Behaviour must not change: the slider must still reflect the music stream exactly as it does today.

In the setup path for both the audio player and the video player, the code fetches an AudioManager through getSystemService("audio"). It then sets the SoundView's max progress from getStreamMaxVolume(3) and its progress from getStreamVolume(3). Above the first lookup, a two-line comment explains that "audio" is the service name and that stream 3 is the music stream. The video branch has the same calls but no comment, so a reader there has nothing to go on. The numbers and strings work, but nothing ties them to their meaning except that comment.

The need is readability and consistency, not a bug. The Android SDK already names these values. Context.AUDIO_SERVICE is the string "audio", and AudioManager.STREAM_MUSIC is 3. Because they are compile-time constants with those exact values, swapping them in leaves the behaviour unchanged. The AudioManager that comes back is the same, and so are the stream and the slider values. This file already imports AudioManager. It does not import Context, so I need to add that import. The calls are made on playerActivity and videoPlayerActivity2, which are activities, so the static constant resolves through the Context class no matter what the receiver is.

Another option is to define local constants in this class, or a small helper that returns the music-stream volume. I won't, because the framework constants are the names any Android reader already knows. A helper would also hide a two-line pattern that appears only twice here. Once the constants are in place, the long comment mostly repeats the code. I'll shorten it to the one piece of intent that is not obvious: the volume slider reads and shows the music stream. That way the comment keeps saying why, and the constant says what.

The same cleanup belongs in the related files. GestureTouchListener compares getAction() against 261, 0, 2 and 1. Those become MotionEvent.ACTION_POINTER_2_DOWN, ACTION_DOWN, ACTION_MOVE and ACTION_UP, and its setStreamVolume(3, …) becomes STREAM_MUSIC. That matters, because the slider set up here and the gesture that changes the volume must name the same stream. FilePicker has "storage" lookups and the grant flags 1, 2 and 64, which become Context.STORAGE_SERVICE and the Intent.FLAG_GRANT_* constants. Elsewhere, a Toast duration of 0 becomes LENGTH_SHORT, and setVisibility(8) becomes View.GONE. Some of those files need their imports adjusted, such as Context in FilePicker, while the toast file already imports Toast. I also want to check other files for leftover literals of this kind.

Edge cases are few. ACTION_POINTER_2_DOWN is deprecated, but its value is 261. It matches the current check exactly, including the rule that the second finger is pointer index 1, so using it keeps the comparison with getAction() identical. The brightness comment right after the volume setup says the slider's maximum is copied from the volume slider. That still holds, because the max value comes from the same stream as before. None of the remaining code in this file around the brightness fallback of 0.5 needs to change.

For testing, what matters is that nothing moved. A unit test can assert that AudioManager.STREAM_MUSIC equals 3 and Context.AUDIO_SERVICE equals "audio", which guards the assumption. An instrumented test on the player screen can check that the volume view's max and progress match getStreamMaxVolume and getStreamVolume for STREAM_MUSIC. It can also check that a vertical swipe on the volume side changes that same stream, in both the audio and the video setup branches.